Several fragment factories insist on a non-null ChangeFragmentListener, even though they store it only as a property and callers can hold a nullable one. The keyboard-hiding call is also out of step with the rest of the code. Callers with a possibly-null listener should compile cleanly, and the fragment should build against the current helpers.

EditPlayListFragment.getInstance takes a non-null ChangeFragmentListener and sets it on the instance rather than in arguments. So a fragment the system recreates already runs without it, and the field must be nullable anyway. Requiring non-null at the factory only makes callers that hold a nullable listener add casts or checks. I am relaxing the parameter to ChangeFragmentListener? to match what is stored. The same relaxation goes into the sibling factories: PlayListsTabFragment, PodCastShowDetailFragment, PodcastFollowingFragment, PodCastThemesFragment, AdFragment, CreateShowFragment, LeaderBoardFragment, and the StoryMusicSelectPagerAdapter constructor. Those can then pass a nullable listener straight through.

This file also calls hideSoftKeyboard(activity) in two places: in init and in the ACTION_DOWN touch listener. I am switching both to the receiver form activity.hideSoftKeyboard(), which is probably the extension the project now exposes. I still need to check that the extension accepts whatever nullability activity has here. The touch listener still returns false, so touches reach the view as before. A test should cover two cases: getInstance with a null changeFragment builds the fragment, and a fragment created without the listener does not crash when navigation would call it.